The chart settings classes each expose their persistence and per-item apply logic under different method names: Grids uses load, save and paint, while others use readFrom, readState, applyAt and so on. Callers need one consistent way to read, write and apply item data on any of these classes without knowing each class's own naming.

Today Grids persists through load(IPersistReader) and save(IPersistWriter), and applies per-item data through paint(ChartItem, int, int, boolean). Sibling classes such as RandomData, LegendItemAttributes, SeriesReference and StudyProcessorBase do the same work under their own names. That leaves no common entry point a caller can rely on. I am adding thin public read, write and loadData methods to every one of these classes. Each one only forwards to the existing method, so I do not need to rename anything or touch current callers, and existing behaviour stays as it is.

The other classes get the same three forwarders. Any remaining classes in this family need them too. In Grids, loadData takes (item, level, index, recursive) and passes them to paint by position. However, paint's second and third parameters are named index and level, in that order. I should check whether paint really treats the second argument as a level or as an index before relying on the forwarding order. A test should call read and write on Grids and confirm the state round-trips exactly as load and save do. It should also confirm that loadData gives the same result as calling paint directly with the same arguments.